The favorite channels, my-playlist and watched-history screens each have their own small listener class whose only job is to react when the user confirms an error alert. Several other screens do the same thing with inline lambdas that reload the activity's data. These copies do essentially the same work but live in many places, so they can drift apart and every fix has to be made several times. I want a single shared "confirm on error" behaviour that any fragment's error alert can use. What the user sees and what happens after confirming should stay the same.

In ResultDispatcher, the branch for the favorite fragment, case 15 for the playlist fragment and case 17 for the watched fragment each dismiss any existing errorDialog. Each then opens a new one through AlertDialogs.showAlertDialogWithCallback, passing its own listener: ChannelDialogListener, PlaylistDialogListener or WatchedDialogListener. Elsewhere, observers such as FilterStateObserver and PlaylistContentObserver pass a lambda that casts getActivity() to BaseActivity and calls initViewModelData() if the activity is not null. The three named listeners probably do the same thing for their own fragment type. They need a quick check before I treat them as equivalent.

There is already a confirm callback in app.solreren, SolreRenCallback, that implements ConfirmDialog.ConfirmCallback. It imports BaseActivity, so it most likely already performs this reload, but it only accepts a SolreRenFragment. I don't want to add yet another shared class. Instead I will widen its field and constructor to androidx Fragment, since nothing in this behaviour needs more than getActivity(). Then all three ResultDispatcher branches and the observer lambdas can construct the same callback. The three imports become unused in this file and go away. Whether those listener classes can then be deleted depends on other callers, which I still need to look at.

The main edge case is a fragment that is detached by the time the user confirms. getActivity() returns null then, and the shared callback must keep the null guard the lambdas have. I should also confirm that every host activity is a BaseActivity, because the cast is unchecked. Widening the type must not break existing SolreRenFragment callers, since it is a Fragment subclass.

The same cleanup also replaces the repeated show/dismiss ProgressDialog blocks in several observers with one AlertDialogs helper. Tests should confirm the error alert in the favorite, playlist and watched fragments and check that the activity's view model data is reloaded. They should also check that confirming after detach does not crash, and that a second error dismisses the previous dialog before showing a new one.